Several local variable and parameter names in the main activity are misleading or unclear. The Jiguang registration ID is held in a variable called `cookie`. The URL parameter of the file-name helper is `URL` in upper case, which reads like a class or constant. The parsed URI in `getPath` is just `u`. These names make the code harder to read and review. I want them to describe what they actually hold, matching similar cleanups in the base and splash activities. Behaviour must stay exactly the same.

In `setAppInfoCookies`, the value returned by `UtilTools.getRegistrationID` is stored in a local named `cookie`. It is then logged twice and appended to the cookie list as "registrationID=" plus the value. The name suggests the variable is the whole cookie string when it is only the ID, which is confusing next to `cookielist`. `myGuessFileName` takes a parameter called `URL`. That breaks Java naming conventions and sits next to the `URLUtil` class, so `URL.substring(URL.indexOf("?") + 1)` briefly reads like a static call. In `getPath`, the parsed `Uri` is `u`, while the incoming string is already called `uri`. The two are easy to mix up.

My plan is to rename only. `cookie` becomes `registrationID`, echoing the key it is written under. `URL` becomes `url`, with the javadoc `@param` updated to match. `u` becomes `parsedUri`, leaving the `uri` string parameter alone. I considered renaming the `uri` parameter of `getPath` instead. That would touch a public static signature's parameter name and is less clear than naming the derived value after what it is, so I am leaving the parameter. The same kind of rename is happening in BaseActivity, where `cityName` holds a full address line and becomes `addressLine`, and in SplashActivity's observer, where `it` becomes `ad`. This keeps the style consistent across the activities.

The main edge case is a new name shadowing something. Inside `myGuessFileName`, the map lookup uses the string key "url" and a local `urlIntactStr`. A parameter named `url` does not collide with either. Any other local named `url` later in that method would need a check before compiling. `parsedUri` and `registrationID` should be new names in their scopes. I also need to catch every use. That means both log calls and the cookie string for the registration ID, the `substring` and `guessFileName` fallback for the URL, and the scheme check, `query` call and final return for the URI. Missing one will fail to compile.

No behaviour changes, so a test only needs to pin the outputs. `getPath` should still return the parsed URI for a non-content scheme. `myGuessFileName` should still fall back to `URLUtil.guessFileName` when parameter parsing throws. The cookie list should still contain "registrationID=" followed by the ID.